Fragments that extend LegacyBaseFragment each get their own private ConfigViewModel. Despite the name `sharedViewModel`, state set in one fragment is not visible to the host activity or to sibling fragments. Config state should be shared across the activity and all its fragments.

LegacyBaseFragment declares `sharedViewModel` as a ConfigViewModel obtained with `by viewModels()`. That ties the ViewModel to the fragment's own ViewModelStore. Every subclass instance therefore gets a separate copy that is lost when the fragment is destroyed. The doc comment even says it is not shared with the activity, which contradicts the property name and the intent. The fix is to scope it to the activity with `activityViewModels()`, replacing the import, and to update the comment to match. I am not using a parent-fragment or nav-graph scope, because the goal is activity-wide sharing and the activity is the natural common owner.

Since the class is a Hilt fragment, the Hilt factory should still apply. Behaviour changes for callers, though. Any subclass that relied on a fresh ConfigViewModel per fragment, or that resets state in it, will now affect its siblings, so those call sites still need a look. A test should check that two fragments in the same activity, and the activity itself, get the same ConfigViewModel instance.